The feed special-menu card uses its own event-action snippet binding, separate from the shared event-action layout that other screens use. That means duplicated UI and behaviour that can drift apart. The card should use the same shared event-action snippet as the rest of the app.

FeedSpecialMenuBinding holds the event-action snippet as a FeedEventActionSnippetBinding. The constructor casts bindings[5] to that type and registers it with setContainedBinding. If the included layout at that slot becomes the shared event-action layout, the generated binding at index 5 becomes an EventActionBinding. The current cast would then fail at runtime, so both the field type and the cast have to become EventActionBinding. The index stays 5, and the other contained bindings (merchantPostHeader, feedBottom) and their indices stay as they are.

I am not keeping a feed-specific subclass or wrapper. The point is to remove the duplicate, and a thin wrapper would only keep the split alive. The special_menu layout's include probably also needs updating to point at the shared layout. The executeBindings code that pushes variables into eventActionSnippet needs a look, to confirm EventActionBinding exposes the same variable setters. Any remaining references to FeedEventActionSnippetBinding should go. A test should inflate the feed special-menu view and check that the snippet at slot 5 binds without a ClassCastException and shows the event action.